The popup setup code in NovelActivity is hard to read. The video size popup is built with bare `-1` and `-2` for its width and height. The size, BGM and voice popups all get `new ColorDrawable(0)` as their background. A reader has to know the platform's numeric values to see that these mean full-width, wrap-content and a transparent background. The other popups already spell out their layout sizes. All popups in NovelActivity, and the matching ones in AiGenerateActivity, should state their intent with the platform's named values. Their behaviour must not change.

Right now the size popup in NovelActivity is created with `new PopupWindow(sizePopupView, -1, -2, true)`. On Android those two numbers are the values of `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. The BGM and voice popups in the same class already pass those named constants. The three popups all set `new ColorDrawable(0)` as the background, and zero is the integer for `Color.TRANSPARENT`. The background matters in the focusable, outside-touchable setup: AiGenerateActivity notes that a background drawable is set so outside taps dismiss the popup. So this is a readability problem, not a functional one. The literals work, but they hide why they are there. That makes it easy for someone to "clean up" the background call without understanding it.

I want to swap the literals for the named constants and change nothing else. Each replacement has exactly the same integer value, so width, height, dismissal and animation all stay the same. I could pull out a shared helper that builds a configured popup, since the same six-line setup repeats many times. That would be a larger refactor, and it would touch lazy-init logic that differs between popups. The size and voice popups are cached when null, but the BGM popup is rebuilt every time on purpose. A helper is worth doing later but is out of scope here.

NovelActivity probably needs an import for `android.graphics.Color` if it doesn't already have one. `ViewGroup` is clearly already imported. AiGenerateActivity gets the same `Color.TRANSPARENT` change in its three popups so the two stay consistent. Its raw resource ids, such as `2131821270`, are left for now. No behaviour changes, so a test only needs to confirm that each popup still opens full-width and wrap-content and still dismisses on an outside tap or the back key.